Several classes, this connection base class among them, depend on a helper under the package i.n.c whose null-check and equality methods have one-letter names such as e, d, l, a and t. They should rely on the standard Kotlin runtime intrinsics class instead, with its self-describing method names. The code would then build against the standard library, and readers could tell what each check does.

Right now AbstractConnection calls Intrinsics.e on its arguments in logMessage, notifyWrite, onReceived and setListener. Each call passes a label such as "buffer", "pack" or "listener", so it is a non-null parameter check. Other classes use the same helper, some through an alias i_2, and with the same unclear names: d after a call result, l for "A" plus a device id, a for equality, t when a lateinit-style writer is read before it is set. These match checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'll switch the import and rename every call rather than keep a local shim under i.n.c, which would only copy what the runtime already provides. The label strings stay as they are, so the parameter named in a failure stays the same. Notably notifyWrite keeps "buffer" even though its argument is called data.

The same swap covers DefaultConstructorMarker, and the same effort renames Logger to NetLogger in some command classes. I still need to confirm the Kotlin stdlib is on the module's classpath. Tests should check that setListener(null) and onReceived(null, addr) fail with the parameter name in the error. They should also check that onReceived with no listener set does nothing, and that DeviceAddress equality and its "A" prefix are unchanged.